In the unknown-command listener, the variable names are confusing: `msg` holds the typed command word and `msg1` holds the configured reply. A reader could easily mix them up. Rename them so each says what it holds, without changing any behaviour.

When a command event isn't cancelled, the handler takes the first space-separated token of the message and asks the server's help map for a topic. If there is no topic, it loads `Messages.unknownCommand` from the message file. It then replaces `%command%` with that token, translates `&` colour codes, prefixes it with `plugin.prefix`, sends it to the player and cancels the event. The trouble is the names. `msg` is really the command label, and `msg1` is the reply text. Side by side they look like two versions of one message, which makes the replace call easy to get backwards.

I'll rename them to `label` and `reply`. I'm not extracting a helper or restructuring, because the logic is short and correct as it stands. Both variables are local to this block, so nothing else needs to change. Behaviour stays identical, including the leading slash that probably stays on the token, and a null result if the config key is missing. A test should confirm that an unknown command still gets the substituted, coloured reply and is cancelled.